The CIFS mapping store still reports mount outcomes through its own store-specific result class. Other code now works with the common mount result type in the cifs package, so callers of `mountUnmounted`, `mountAll` and `mountHolder` have to convert between two near-identical shapes. The store also still calls a token-splitting accessor on `TokenHolder` that no longer matches that class's API. The store should hand back the shared result type and use `TokenHolder`'s current accessor. Behaviour must not change: the same mounts are attempted, skipped and logged, and already-mounted entries still stay out of the returned lists.

Today `CifsMappingStore` builds a `CifsMountResult` for every holder it touches. `mountHolder` sets a return code, an error text and an output text on it. `mountUnmounted` and `mountAll` gather these results into lists, leaving out any whose return code is 1222. That value marks a mapping that was already mounted, so no mount ran. `mountUnmounted` also logs the error text at level 40000 and the output text at level 20000 whenever they are non-null and non-empty.

What needs to change is the type these methods expose. The shared `MountResult` in `com.velronia.commons.cifs` carries the same three pieces of data. Its accessors are named `getState`/`setState`, `getError`/`setError` and `getOutput`/`setOutput`, and it is built from the friendly name, just like the old class. Mapping the calls one to one is mechanical. I will switch the three public signatures and the local variables, and add the import. I could keep `CifsMountResult` and convert at the edges, but that leaves two types describing one thing and pushes the conversion onto every caller. Returning the shared type directly is simpler.

The semantics must carry over exactly. The 1222 sentinel stays as it is. On a Mac with an already-mounted holder, `mountHolder` still sets state 1222, sets the error, marks sync state 1 and runs nothing. Otherwise it calls `executeMount`, stores the return code as the state, and sets sync state 1 for return code 0 and 2 for anything else. The two buffers go into the result through the renamed setters, in the same arrangement as now. I'm not reworking that wiring as part of this switch. The comparisons in `mountUnmounted` and `mountAll` become `getState() != 1222`, so the filtering rule is unchanged. The null and empty checks before logging move over to `getError()` and `getOutput()`.

The two command-building paths handle a holder with a non-empty actual command by tokenizing it with `TokenHolder`. They split on a space, treat the double quote as the quoting character and pass `false` for the last flag. They currently call `toArray()`. The accessor that returns the token array is now probably `getTokens()`, so both call sites need updating. The arguments stay identical, so the tokens should come out the same. I still need to confirm that `getTokens()` returns a `String[]` and not a list.

Beyond this file, anything that consumed `List<CifsMountResult>` or called `getReturnCode`, `getErrorText` or `getOutputText` on these results has to move to the shared type. I'll search the project for remaining uses of `CifsMountResult`. If none remain, the old class can probably go. Any other `toArray()` callers on `TokenHolder` likely need the same rename.

Tests should pin down a few things. On a Mac, `mountHolder` for an already-mounted holder returns state 1222 and leaves sync state 1. `mountAll` and `mountUnmounted` omit results with state 1222 and include every other state, zero and non-zero alike. `mountHolder` propagates a non-zero return code from `executeMount` into the state and sets sync state 2. A holder with an actual command containing a quoted, space-bearing argument still tokenizes into the same array as before.